On the works-visit list screen, the loading dialog never appears while a request runs. A failed request can leave paging stuck in append mode, and a missing response body can crash the screen when it tries to show the error message. Loading should be visible, and failures should recover cleanly.

In the request callback, onStart calls dialog.dismiss() when it clearly means to show the progress dialog, so the user never sees loading feedback. That is a one-word fix to dialog.show(). The success path has a flaw too. When the response isn't a success, the else branch calls bean.getMessage() without checking bean, so a null parse result would throw. I'll narrow it to else if (bean != null), which skips the toast instead of crashing. Probably other screens deserve the same check, but this one is enough for now.

The paging flag isRefreshing is set to false for a load-more and only reset to true after a successful append. onFailure is empty, so after a network error the flag stays false and the next pull-to-refresh would append instead of replacing. Resetting it in onFailure fixes that, and I'll update the field's doc comment to say so.

A test should check three things: a failed load-more followed by a refresh replaces the list, a null bean produces no crash, and the dialog shows on start.